DealListActivity's fragment setup calls opaque methods (x1(), o(), p(), i()) and a `factory` field on DealListFragment. It also tracks analytics through `track`. This is hard to read and to keep working with the current AndroidX and analytics APIs. The activity should host the deal list and log its screen view through the standard, readable APIs.

Today, when the activity starts, it gets the fragment manager via x1() and opens a transaction with o(). It replaces R.id.frame with the fragment from DealListFragment.factory.newInstance, commits with i(), and then calls AnalyticsSession.getInstance().track with a ScreenViewEvent named "DealListActivity". The short names are unclear and tie this code to whatever they resolve to. I plan to use getSupportFragmentManager(), beginTransaction(), replace() and commit(). The fragment should come from DealListFragment.Companion.newInstance, which fits a Kotlin companion factory, so that call depends on the fragment exposing one; that still needs a look. The screen view should go through logEvent.

The nullable subscriptionLegacy extra is still passed through unchanged, and I keep the event name. Other callers of factory or track probably need the same update, and AnalyticsSession has to provide logEvent. A test should check that launching the activity puts a DealListFragment in R.id.frame and logs a single "DealListActivity" screen view, including when the extra is absent.